In TableBuildTask, the table-building loop casts each entry of activity.readings to Measurement by hand. Readings should be typed as Measurement so the loop can read them directly. Otherwise the code stays noisy, and a wrong element type only shows up as a runtime cast failure instead of a compile error.

Right now the loop in TableBuildTask walks activity.readings from the last index down. It takes medicaoAtual at i, decrements i and, if i is still at least 0, takes medicaoAnterior as the neighbour for the level comparison. Both reads carry an explicit (Measurement) cast. That probably means readings is declared as a raw or loosely typed list in the activity. The real fix is giving that collection a proper generic type of Measurement in the activity, which is another file that still needs a look. With that done, these casts are redundant, so I drop them here rather than leave them in. Keeping them would hide whether the typing actually took effect.

Behaviour must not change. The same indices are read, the pre-decrement and the bound check stay as they are, and the level-difference logic after it is untouched. A test should build a few readings, for example 2.10 followed by 2.35, and confirm the rows, the difference and the arrows match what they were before. Any other code that adds to or reads from readings also needs checking, so it compiles against the typed list.